The web string renderer draws its textured quad without binding its own texture first. It therefore picks up whatever texture was bound last, so the string can show up with the wrong image. It should always render using the web ball texture, and a test should cover that.

In RenderWebString the render method enables rescale-normal and scales by 0.5 to get the half-size quad. It then picks texture column 1 and row 2 and emits the quad and the line. Nowhere in that path does it bind a texture. Whatever the texture manager last had bound leaks into the draw. The fix is to call the base Render binding helper, func_110777_b, with the entity right after the scale and before any vertices. That call probably resolves the entity's texture through the renderer's texture lookup, which still needs a look to confirm it returns the web ball location. Binding through the entity-based helper keeps the texture choice in one place. Hardcoding a separate bind call would duplicate it.

The existing RenderTest only checks the tessellator output: 4 vertices for the quad and 17 for the line. I'll rename it to say it binds its texture. I'll also assert that the test texture manager reached through Minecraft.func_71410_x().field_71446_o reports "dg_spman:textures/items/webball.png" as bound after rendering.